Marshallable model classes hard-code their model version as bare integers: 1, 2, or 3 in constructors, including the smartcard credentials' setModelVersion(3). These magic numbers scatter the meaning of each model version across many files. Each class should take its version from one named, per-version definition so they stay consistent.

Right now MarshallableSmartcardCredentials calls super() and then setModelVersion(3). The comment says this deliberately overrides whatever version the base credentials class set, so these credentials report model version 3. Other marshallable classes pass literals straight to BaseVersionableObject, such as super(1) or super(2). Nothing ties those numbers to the v1/v2/v3 package families they belong to. I want each one to refer to the version constant owned by its package family. The v3 classes use V3_VersionDef.V3_MODEL_VERSION, and the v1 and v2 classes use V1_VersionDef and V2_VersionDef in the same way.

Here I keep the post-super setModelVersion call and its ordering. Only the argument changes. Passing the version into a constructor would need a different base constructor, and the base constructor's behavior still needs a look, so I leave that alone. The constant must equal 3, or serialized versions shift. A test should pin that a freshly constructed smartcard credentials object (through a concrete subclass) reports model version 3 after construction.